When the current day is late in the month, the price statistics choose the wrong start date for a "months ago" range. For example, one month back from the 31st can land in the following month instead of the shorter month. The start date should use the same day of the month, or that month's last day if the month is shorter. Also, when the price calculation fails, the error log can itself crash if the exception carries no message.

`getMonthAgo` takes the current day of month and sets the calendar to the same day `months` back. When the year wraps, it uses `12-months+currentMonth` and `year-1`. It then adds one day's worth of milliseconds and formats the result. The calendar is probably lenient, so a day that does not exist in the target month rolls forward. On May 31, one month back becomes "April 31", which is May 1, and the result after the extra day is May 2 instead of May 1. To fix this I first set the target year and month with day 1, so nothing can roll over. Then I set `DAY_OF_MONTH` to the smaller of the original day and `getActualMaximum` for that month. Clamping after setting the month respects leap years: from March 31 the result becomes the last day of February plus one, which is March 1 either way. A test should fix "today" at May 31 and at March 31 in leap and non-leap years, and check that mid-month dates are unchanged.

Separately, the catch block passes `e.getMessage()` to `Log.e`. That call can reject a null message, which would turn a handled failure into a crash. Concatenating with an empty string avoids that.